The sentence-list adapters are hard to read because of misspelled and cryptic names. "gird" appears everywhere instead of "grid", including the shared grid adapter class. The cell width is called "gird_with", a text view is "tv_passge", and the expand/collapse click counter is a bare field named y. There is also an unused field i and a stray double semicolon. Please clean up these names in PraSenListAdapter2 and its sibling adapter, and rename the grid adapter class to GridAdapter. Expand/collapse behaviour and grid sizing must stay exactly as they are now.

In PraSenListAdapter2, getView works out a cell width and a row height from the screen size. The width is the screen width minus 38, divided by six. The height is the screen height divided by 18. The code then inflates item_sen, sizes the buttons from those two values, and attaches a click listener. That listener increments the field y and treats an even value as "expand" and an odd one as "collapse". changeListView also increments y when it collapses the previously expanded row, which keeps the parity consistent when the user switches rows. The logic works. The problem is only the vocabulary. gird_with, gird_height, gird, gird2, gird_small and gird_more all mean grid, and the row adapter they feed is a class called GirdAdapter.

The plan is pure renaming. gird becomes grid everywhere, gird_with becomes grid_width, and tv_passge becomes tv_passage. The GirdAdapter class and its constructor become GridAdapter, and every construction site in this file follows. The counter y becomes clicks, which matches what the existing Javadoc already says about it: a click counter shared by all rows. I also drop the extra semicolon after the pralist declaration.

I considered replacing the counter with a per-row boolean, or tracking the expanded position. The collapse path through changeListView and the oldView assignment both depend on the shared parity, so redesigning that belongs in a separate change. Renaming it keeps behaviour identical. The arithmetic stays byte-for-byte the same, including jianxi, the expand-all width of grid_width * 2 - jianxi / 9, and the expanded height calculation that adds 20 px for a partial row. I am leaving jianxi alone because I have no clearer name that I am sure of.

Removing the field i needs care. The loops that fill titles_5, titles_11, titles_small and the others index with i. If any of them relies on the field instead of declaring its own loop variable, removing the field would either stop compilation or change behaviour. I need to confirm every such loop declares its own counter before deleting it. In PraSenListAdapter3 the field is already documented as shadowed and never read, so it can go there too.

Resource identifiers are a trap. R.id.relative_gird, R.id.relative_gird2, R.layout.item_gird and R.id.gird_btn are names from the XML. Renaming them would mean touching layouts and every other reference, so I keep them as they are and only rename Java identifiers. The same goes for local names like relativeLayout that already read fine. Renaming GirdAdapter to GridAdapter means moving the source file so its name matches the public class. Every other user of the class across the project also needs updating, and I should search for remaining references. PraSenListAdapter3 gets the same treatment for its gird names and its relative_gird locals. Inside GridAdapter itself, the unused lineTitle and id locals can be deleted along with its own double semicolon.

There is no behaviour change to test, so the main check is that the project compiles with no leftover GirdAdapter references. After that, a quick manual pass is worth doing. Expand and collapse a row with five or fewer lines, one with more than five and up to eleven, and one with more than eleven. Switch between rows to confirm the previous row collapses. Press the expand-all button and confirm the grid sizes match what they were before.